The coupon screen gets its shared cart view model through the activity-scoped shortcut, so where the store, creation extras and factory come from is hidden inside the delegate. We want those three sources supplied explicitly and reusably, so the checkout screens keep sharing one cart and the wiring can be reused or swapped.

Right now `ApplyCouponFragment` declares `viewModel: CartSharedViewModel by activityViewModels()`. That delegate quietly takes the view model store, default creation extras and default factory from the host activity. Every checkout screen gets the same `CartSharedViewModel` only because each one repeats that implicit choice, and nothing else can provide or reuse those three pieces. I am switching to `createViewModelLazy` with the `CartSharedViewModel` class and three small callable objects built from the fragment. One supplies the store, one the creation extras and one the factory. Named types can be shared by the other checkout fragments and probably replaced in tests. A separate inline lambda in each fragment would just repeat the same wiring.

The main risk is scope. Each of the three providers has to resolve against the activity, not the fragment. They also have to resolve lazily, on first access, because the fragment is not attached yet when the property is created. If any provider resolves against the fragment, the coupon screen ends up with its own cart and coupons stop showing up on the other checkout screens. The other fragments that use `CartSharedViewModel` probably need the same change so they all stay consistent. A test should check that this fragment and another checkout fragment in the same activity get the identical `CartSharedViewModel` instance, and that merely creating the fragment does not touch the activity before it is attached.